The auto-transfer "add list" form still uses the old UI toolkit vocabulary (ImageTextItem, addWidget, setCommandOwner, getInputValue, onScreenEvent and friends). The toolkit has been renamed, and sibling screens such as the top-up form and the cheque update screen are moving to the new names, so this form no longer fits the rest of the code. It should be brought onto the current API and keep working as before: the deposit picker, the two optional date ranges, the amount fields, the OK/Back/Help bar, and the back/exit handling all need to keep behaving the same way.

Today AutoTransferAddListForm is a DockPanel that implements CommandListener2, ActionHandler and ActionHandler2. It builds two checkbox ChoiceGroups that switch date-range groups on and off, two TextInput amount fields, a LabelItem deposit selector backed by a FilteredList popup, and a bar of three ImageTextItem buttons docked with side code 32. Everything is wired through the old names: setChoiceListener, setCommandOwner, addWidget, setTitle, setVisible, setEventListener, getInputValue, getCurrentIndex/getCurrentItem/getLabel, focusOn, and the callbacks onAction(Widget), onCommand(ActionCommand, Widget) and onScreenEvent.

The toolkit has moved to a different vocabulary. The nearby screens show the new shape. They implement NavigationListener instead of ActionHandler and use Button instead of ImageTextItem. Default commands go through setDefaultCommand, children are added with add, listeners are set with setListener, and choice groups take setExceptionHandler. That last name is unclear for a selection callback, but it is what the cheque screen passes its NavigationListener to, so I follow it. This form has to speak the same language or it no longer compiles alongside them.

I could wrap the old calls in small adapters on the form and leave its body alone. That would leave this one screen on a private dialect, and the other screens are being moved to the new names directly. So I rename in place: the interface list, the three button fields and their constructors, the callback parameter types (Widget becomes Control), onScreenEvent becomes onEvent, getInputValue becomes getValue in both onCommand and validateForm, and the list accessors become getSelectedIndex, getSelectedItem and getText. The old focusOn(depositSelector) maps onto moveFocus(depositSelector, false). The deposit-list setup that follows the constructor already uses moveFocus with true, and I need to confirm that false is the right flag when returning from the popup. The deposit option text now comes from Account.getKey() in place of getName(). That is probably the current accessor, but I want to check it still yields the label users expect. It matters here: setSelectedDeposit is fed from that text, and the "all deposits" entry is compared by its localized label before it is swapped for EscapeUtil.defaultSerial.

The visibility calls need the most care. The comments say the date groups and the deposit popup start hidden, and that a date group appears when its checkbox is ticked. Under the old names that was setVisible(false) at build time and setVisible(true) on a tick. I am rewriting these as setHidden calls, and that name reads as the opposite of setVisible. Before I settle the arguments, I need to check what setHidden's boolean actually means in the toolkit, so that the startup state and the tick/untick branches in onAction still match those comments.

Other edge cases stay as they are. An empty deposit vector still produces a one-entry options array with only the "all deposits" slot, because the loop runs from size - 1 down to 0. Empty amounts and unticked ranges are still replaced with EscapeUtil markers. The nav bar stays on side 32, outside the scrolling content added with -1. The back and exit commands in onEvent still route to host.showDestinationAutoTransfers and the exit path.

A test should build the form with zero and with several accounts and check that the selector shows options[0]. It should check that both date groups and the deposit list are not visible at first, and that ticking and unticking each checkbox shows and hides the matching group. It should check that picking a list entry updates selectedIndex and the selector label and hands focus back to the selector. It should check that OK with blank amounts submits null markers. Finally, it should check that the back command, delivered through onEvent, navigates to the destination auto-transfers screen.